The dialog-building helpers take the host activity as an ordinary first parameter, which reads awkwardly at call sites such as BaseDialog. They should be callable directly on an activity, so that creating a standard or bottom dialog reads naturally. This matters most for the other screens in the app that build dialogs the same way. Behaviour must not change.

BaseDialog currently calls onCreateDialog(activity, root, isCanceledOnTouchOutside, isFullScreen, …) and onCreateBottomDialog(activity, root, isCanceledOnTouchOutside). In both, the activity is just the first argument. Since these helpers always need an activity to act on, I'm turning them into extension functions on the activity type, with the activity as the receiver. The calls here then become activity.onCreateDialog(...) and activity.onCreateBottomDialog(...). The remaining arguments keep their order, and the binding root is still taken from dialogBinding!!. I'm choosing extensions over member functions on BaseDialog so that other code can still use the helpers without going through this class.

The helper definitions themselves live in another file. I need to change their signatures to put the activity in receiver position, and then update every other caller I find. The receiver type has to match what `activity` is declared as here, or the calls won't resolve. A test should confirm that both dialog variants still get created with the same cancel-on-touch-outside and fullscreen settings, and that initViews and handleEvents still run on the binding.